The filter-tags screen builds its lifecycle and restart lambdas from classes with short, opaque names such as Gb.e_2 and Gb.a_2. That makes the code hard to follow and navigate. These shared lambda classes should have descriptive, package-qualified names, applied consistently everywhere they are used.

In FilterTagsScreenKt the resume handler is remembered through the composer. It is rebuilt only when resumeChanged is true or the slot is empty, and it is constructed as Gb.e_2 with baseViewModel, L8.c_2.class and the "onResume" name and signature, plus a trailing discriminator 0. The restart scope's d field gets a Gb.a_2 that captures title, onBackClick, onActionClick, $changed and index 0. These same classes are shared by other screens with different trailing indices, for example the ForYou resume and pause handlers and the brigade details restart. So I rename the classes themselves, to VacanciesActionLambda and ComposeLambda under app.vacancies.actions, instead of wrapping them locally.

Only the class references change here. Every argument, including the trailing index, stays as it is, and so do the remember keys and casts. The same rename has to reach every other call site, and sibling classes in the Rb, Ib and Db packages get the same treatment. A build plus existing screen tests should confirm that resume and restart behaviour is unchanged.